The main activity has leftover clutter: two back-stack clears cast null to String?, and showError passes a bare 0 as the Snackbar duration, so the message's display length is unclear. The code should state the intended duration explicitly and read cleanly, with navigation unchanged.

The two places in ObnetroMainActivity that clear the whole back stack call supportFragmentManager.popBackStack with null cast to String? and POP_BACK_STACK_INCLUSIVE. Elsewhere, the menu fragment's account click calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) with no cast, so a plain null is probably unambiguous here too. The string overload is the one wanted, and I still need to confirm that the plain null compiles to it. The behaviour of emptying the stack so home opens at the root stays as it is. Both calls keep their try/catch.

showError passes 0 as the Snackbar duration. In Snackbar that value is LENGTH_LONG, so naming the constant leaves the behaviour as it is but makes the length obvious. I am keeping LENGTH_LONG, not switching to SHORT, so error messages stay on screen as long as today. A test could check that showError shows a long Snackbar with the given message, and that both clear paths leave backStackEntryCount at zero.